In `ConsumptionEditActivity`, the parameters of `compareStringObj` are named `obj1` and `obj2`. The names are vague and suggest generic objects rather than the two strings being compared. I want clearer names that read well next to the method's doc comment, with the comparison behaving exactly as it does now.

`compareStringObj` returns true when both arguments are null, when the first is null and the second is "", or when the first is "" and the second is null. Otherwise it returns true only when the first is non-null and equals the second. The doc comment speaks of positions ("null vs \"\"", "\"a\" vs null"), so naming the parameters `first` and `second` makes the code read the same way the comment does. I'll rename them throughout the body and leave every condition and its order untouched. Java passes arguments by position, so callers need no change.

The point is to keep the behaviour identical, including the asymmetric short-circuiting. With null as the first argument and "a" as the second, the call goes past the `second.equals("")` check and returns false at the end. A test should lock in these pairs: null/null, null/"", ""/null, "a"/null, null/"a", and equal and unequal non-null strings.